The test classes' Javadoc and section comments tag everything with job codes such as J2, J9 to J12 and J14. Those codes mean nothing to someone reading the tests alone, and they can drift out of date. Each comment should simply say, in words, what the class or helper covers.

In DetailActivityTest, the class Javadoc reads "The detail screens (J9 to J12, J14's language menu)". The laterLaunch helper is documented as "A later launch (J2)". The same kind of tag appears in the MapsActivityTest, HouseAdsTest, GpsRulesTest, DataRulesTest and MainActivityTest headers, and in MainActivityTest's "---- Jn ... ----" section dividers. The codes tie each comment to a numbering scheme that lives outside the test sources, so a reader has to look it up elsewhere. The prose around each code already says what is covered.

I'll drop the codes and keep the wording that carries the meaning. The detail class header becomes "the detail screens and their language menu", and the helper becomes "A later launch on the database built in setUp". I'd rather not expand each code into a longer description, because the remaining words already do that job. I'll do the sweep across all the test files at once so no stray tags are left behind. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as it does now.